The lambda removal transformation still has two leftover comments in French that no longer match the code. One claims the wrapper constructor is called directly, but the value is actually boxed through the wrapper's static valueOf. Readers should only see comments that describe what the code really does.

Where a primitive is converted and the target is java/lang/Object, the code first says that the wrapper's static valueOf boxes the value, whether getValue pushes it or it is already on the stack. Just below, a French note says this special case calls the constructor directly. That is wrong, because the branch only calls convertType toward TypeUtil.getPrimWrapperType(argFrom). Further down, "gros if else for the interface" sits above the opcode selection. The English comment right after it already explains that static and constructor handles are mapped explicitly and that interface instance methods use INVOKEINTERFACE. So the French line adds nothing.

Translating the two lines is not worth it. The first would keep a false claim, and the second would repeat what is already written. Deleting them is enough. No logic changes here, so the generated bytecode should be identical. Existing tests on boxing to Object and on interface dispatch only need to keep passing. In a sibling transformation I am also replacing a local load made with visitIntInsn by visitVarInsn, since a local slot load is a variable instruction.